When the appointment task screen opens with the "OPD-WalkIn" filter, the filter dialog selects the walk-in entry, but the appointment filter value is not updated. It keeps whatever the shared static field already held, so stale or wrong appointments can be listed. Opening with the walk-in filter should show walk-in appointments, the same as picking walk-in from the filter dialog.

When the screen starts, it walks the dialog names to find the one that matches `filter`, sets `tvFilter`, and sets `itemSelectedFilter`. It then maps the filter string to `filterValue`. Only "OPD", "RPD" and "Text" are handled, and the existing comment says so. "OPD-WalkIn" falls through, so `filterValue`, a static field, keeps whatever value an earlier screen or selection left. The label reads walk-in while the data comes from a different filter.

The fix is one more branch in the same if/else chain, so that "OPD-WalkIn" sets `filterValue` to "walkin". That matches the value showFilter appears to use for that entry. I still need to confirm the exact string and case there, so the two code paths agree. I'll reword the comment too. Any other string still leaves the old value in place; I'm not changing that here. A test should open the screen with "OPD-WalkIn" while `filterValue` holds something else, such as "Online", and check that it ends up as "walkin".